In the question adapter, the code that builds the styled "index/total title type" header for each question uses spans named s1, s2, s3 and s4. A reader can't tell which span sizes or colors which part of the header without tracing the offsets by hand. This is made worse by the slash being gray but not shrunk. Please rename these locals so each name says what it styles and which segment it covers. The rendered header must look exactly as it does now. This is a readability cleanup, done alongside similar renames elsewhere in the survey code.

The header is a SpannableString built from index, "/", total, title and type. Four spans are applied to it. A 16dip AbsoluteSizeSpan and a #F65843 ForegroundColorSpan both cover 0 to iLength, which is the index digits. A #AAAAAA color span runs from iLength to iLength + total.length() + 1, which covers the slash plus the total. A 12dip size span starts one character later, so it covers only the total digits. The existing comment explains the slash detail, but the names s1 through s4 carry no meaning. Anyone editing the offsets has to match each setSpan call to its constructor by position.

I'll name each span after the segment and the attribute it affects: indexSizeSpan, indexColorSpan, totalColorSpan and totalSizeSpan. I considered folding the spans into inline `new` expressions inside setSpan. That would also remove the opaque names, but each call would get long, and the comment about the slash would lose the named span it explains. Named locals keep the pairing of size and color per segment easy to see. I'm leaving every constructor argument, color string, offset and flag untouched, and I'm keeping both comments where they are. The "total" names describe the part the span is meant for, even though the gray span's range begins at the slash.

These spans are method locals, so no other code references them. The only risk is renaming one usage and missing another, which the compiler would catch. The matching rename of param1 and param2 in SurveyView follows the same idea and is independent of this file. A test, if one is wanted, should pin the behavior itself. For sample inputs, it should check that holder.tvTitle gets spans with the same start and end, size and color values as before, especially that the 12dip span starts after the slash.